Call sites of HttpRequest's launch helpers use different names for the same callbacks: start/next/completion, onNext/onComplete/onFail, showLoading/success/complete/error. Some also take the result type on instance. Callers should use one consistent naming across all call sites, so request code is predictable and easy to review.

In this activity, contractTabs calls HttpRequest.instance<List<ContractSignedBean>>(lifecycleScope).launch. The result type goes on instance, and the callbacks are named start, next and completion. Nearby contract screens call the same helper with request/onNext/onComplete/onFail, or with response/showLoading/success/complete/error. The helper is being unified on call, onStart, onSuccess, onError and onFinish, and the business-message flag becomes isSuccessReturnMsg. With that, the old argument names here will no longer compile. The type parameter moves from instance to launch, so instance stays untyped and each launch gives its own result type.

Here I only need to make the names and the generic position match. The tabs, fragments and defaultIndex logic stays as it is. The loading dialog must still appear in onStart and be dismissed in onFinish, including when the request fails. Other callers, including launchCode users, probably still need a look. A quick check is that this screen builds, the dialog closes after both success and error, and the tabs still fill from the list.